The safety question feature goes by an unclear name, "LanvaVik", in its package, view model, state types, use cases and callbacks. It should carry a descriptive safety-question name throughout, so the code says what the feature does and is easier for maintainers to follow.

NpsMainScreenUiState keeps the safety question card's state in a field named lanvaVikUiModel, typed LanvaVikViewModel.LanvaVikUiState, and imports it from the lanvavik package. The name does not say what the card is. The view model, its mapper, the domain models LanvaVik and LanvaVikAnswer, and GetLanvaVikUseCase all share the same opaque naming. I am moving the package to safetyquestion and renaming the view model, its UiState typealias, the UiModel and button model, and the model classes. This data class then imports safetyquestion.SafetyQuestionViewModel, and its field becomes safetyQuestionUiModel with type SafetyQuestionUiState?.

The field stays nullable, because a null emission still clears the card. Its position among the other fields does not change.

I could keep a deprecated typealias under the old name, but every caller is inside the project, so a plain rename is cleaner. The screen composables, NpsTopBar, the container composable, the onAnswer callback parameter and the banner's SubmitAnswerRef all need to follow the rename. DI wiring and tests probably refer to the old names too and still need a look.

Behaviour does not change. Tests should still show that the card appears or hides as questions arrive or clear, and that answer submission keeps working.